The loader and callback classes refer to their AdSequence back-reference as `adManager`. The class is a sequence of ad slots, not a manager, so the name misleads readers. The reference should carry a name that matches its type, consistently across all these helpers, with no change in behaviour.

In AdMobLoader the final field and the constructor parameter are both called `adManager`, yet their type is AdSequence. In `run()` it sets `adManager.adMobAd`, loads it with the listener, and schedules a 10000 ms timeout under the AdMob slot name. The same `adManager` naming appears in LeadBoltLoader, MobileCoreLoader, AdBuddizLoader, HouseAdLoader, SlotStepCallback, TryNextSlotRunnable and ShowAdCallback. Someone reading these classes would expect a manager class, and there isn't one. I'm renaming the field and parameter to `sequence` in every one of them rather than renaming AdSequence itself, because the type name already describes the slot-walking behaviour well.

This is a purely mechanical change. Every dereference gets updated, and the logic stays untouched: the timeouts, the exception path that calls `onAdFailed`, and the AdBuddiz direct `loaded = true`. The field is package-private, so anything else in the package that reads `.adManager` on these objects probably needs the same update, and I'll search for it. The existing tests should still pass. A compile of the whole package is the main check.